If the Flexbox box stops answering while a Lua script is running, the web page never hears back, so the script seems to hang forever. The script should end with an empty callback, just as it does after a manual terminate, so the page can recover.

Today a running script only hands the page an empty callback when luaTerminateRunningProgram is called. A box that goes silent probably leaves the script waiting on reads that never return. I want a lost box treated like a terminate: stop the script and deliver the same empty text. Access to the box probably also needs to be guarded by the connection object from bridge.getFlexbox(), not by a class-wide monitor. That way the page's poll and the connecting script contend on the same lock.

The test should pin this down. It starts an endless loop, lets it settle, makes the fake box stop answering, and expects exactly one empty text. The fake box probably needs a new switch to go silent. The busy-state test must then lock on the flexbox instance instead of FlexboxBox.class. It also has to wait a moment so the background connect actually reaches the lock before it asserts 423 from getState.